Shared preferences are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Readers shouldn't need to know that. The calls should use the named private mode so the intent is plain, with no change in behaviour.

In the main activity's startup, getSharedPreferences("prefs", 0) is called twice: once to read "firstStart", which defaults to true, and once to clear that flag as soon as the dialog is shown. The 0 is the private mode, but only the comment says so. The preferences store's constructor passes 0 in the same way. Because MODE_PRIVATE is 0, switching to the named constant changes nothing at runtime. The file name, the key, the default and the apply() call all stay as they are.

In the activity, MODE_PRIVATE resolves through Context, since AppCompatActivity inherits from it. In the preferences store, which only holds a Context, I have to write Context.MODE_PRIVATE. I could instead pull the "prefs" name into one shared helper, but that is a wider refactor. For now I only replace the literal and cut the comment down to the point about the default. No test is needed; a first-launch check, where the dialog shows once and then stays hidden, is enough to confirm behaviour is unchanged. I should still search the rest of the project for other getSharedPreferences calls that pass 0.